On the video cut-time screen, dragging the trim handles on the crop view is never noted by the screen. The listener attached to the crop view holds the activity but reacts to nothing. The screen should record that the user has trimmed the clip, so that later steps such as confirming can tell a trimmed clip from an untouched one.

In `initListener`, `VideoCutTimeHwActivity` hands `mVideoCropView.setCutVideoListener` an instance of `ur0`. That class only stores the activity and implements an interface of unclear purpose (`Tag2`). It declares no callback of its own, so a `cutVideo(trimIn, trimOut)` event from the crop view changes nothing in the activity. I will turn that class into a real implementation of `VideoCropView.CutVideoListener` whose `cutVideo` sets `activity.isTrimmed = true`. I will also give it a readable name, matching the renames going in alongside it, such as `VolumePanelListener` for the volume bar.

I could write an inline lambda in the activity instead. I am keeping the separate support class because the other listeners in `initListener` (`sr0`, `EditorSeekBarListener`, `EditorTouchListener`) follow that pattern, and it keeps the wiring line a one-word swap plus the import.

The callback receives `trimIn` and `trimOut`, but for now it only raises the flag and does not store the values. `isTrimmed` must exist on the activity and be reachable from the support package. I still need to check whether the confirm handler (`sr0` with 1) actually reads it.

A test should pin down two things. Firing `cutVideo` on the crop view flips `isTrimmed` to true. Without any handle movement, the flag keeps whatever value the activity starts with.